The About settings page lists the user's details straight from a stored list on the user object. User entities are moving into their own package, and the details list should be derived from the user's fields, with text that depends on the current context, and not from a fixed list.

Right now onUser copies user.info into a mutable list so the version row can be appended without touching the user, then hands it to UserInfoAdapter. With User and UserInfo moving under io.norvaza.data.entity.user, I want the rows built from the User through a conversion in core utils that takes a Context. The labels are probably resources, so the list can't be baked into the entity. I'll call user.toUserInfoList(requireContext()) and still copy with toMutableList(), since the version row is appended afterwards.

The imports here, in UserInfoAdapter and in UserInfoViewHolder move to the new package. Other places that read user.info need a look. requireContext() throws when detached, and the existing comment treats context as possibly missing, so I should check onUser only runs while attached. A test should check that the derived rows match the user's fields in order, with the version row last.